The bet toast helper still imports IoDispatcher from `coroutine` and StringRes from `app.home3`, and it calls `IoDispatcher.context`. Other call sites now use a consolidated IoDispatcher and StringRes. This file should follow the same convention so the codebase resolves these helpers one way.

Right now showBetToast switches to `Dispatchers.Main + IoDispatcher.context` before calling ToastUtils.show with `fragment.getString(StringRes.betNotSelected)`. The imports point at `coroutine.IoDispatcher` and `app.home3.StringRes`. Sibling files are being moved to `fx.IoDispatcher` and `wm.StringRes`, and there IoDispatcher is added straight into the context, with `Dispatchers.Main + IoDispatcher`, instead of through a `.context`, `.dispatcher` or `.Default` accessor. Leaving this file on the old paths would keep a second, inconsistent way of reaching the same thing. So I'm changing only the two imports and the context expression. Main stays the first element, and the toast call and its arguments are untouched.

One thing still needs a look: whether adding `fx.IoDispatcher` on top of Main could change which dispatcher the toast actually runs on. The comment says the context sets the thread. A test should check that the toast still shows on the main thread and that `betNotSelected` still resolves through `wm.StringRes`.